The ZalraLia docs screen no longer fits the app framework it plugs into. The interactor still targets RxJava 3, relies on the FilterUtils helpers, treats ChildNode as generic and overrides a back-press hook under its old name. None of these line up with the APIs the rest of the module now uses. The builder, the list event router and the docs store are being aligned at the same time. I want the interactor to compile and behave against the current host APIs again, so the screen can be built and shipped. State binding, state restoration, store setup and back-press reporting should all work as before.

Today the interactor imports ObservableSource and Consumer from the rxjava3 packages. It wraps the feature-to-view pair through FilterUtils.toBindingPair and calls docsView.bindToLifecycle before creating the binder. It casts the node provider's result to ChildNode<*>. It builds DocsBootstrapper from state.strategy. Its back-press handling lives in an onBackPressed override that reads isProcessing off the node cast to ChildNode<*>. The builder and router are moving to io.reactivex, to a non-generic ChildNode and to a RibHost-based view factory in the same effort, so this file has to follow them or the module will not build.

Most of the work is mechanical. I switch to the io.reactivex ObservableSource and Consumer and drop the FilterUtils dependency, passing feature to docsView straight into Sources.using. Binding through ChatHelpers.createLifecycleState(viewLifecycle) should be the lifecycle mechanism, so I remove the separate bindToLifecycle call and its import. I still need to check that the view does not lose anything it registered in that call. ChildNode loses its type argument. stateStore.get now apparently yields an untyped value, so I cast it to DocsState explicitly. If the saved entry is ever something else, that cast throws, which I accept as a programming error. The bootstrapper is now driven by state.enabled, not state.strategy. The comment above the restore still mentions falling back to the payload strategy, and that fallback stays true because the default DocsState is still built from the payload's strategy.

For the back press I override handleBackPress instead of onBackPressed. I take the processing flag from node.get().hasPendingWork() and no longer cast to ChildNode and read isProcessing. The behaviour stays the same: emit ProcessingChanged to newsConsumer and return false so the press is not consumed. The lambda in stateStore.get still reads feature, which is assigned later, so the ordering caveat in the comment is unchanged.

A test should check a few things. handleBackPress emits ProcessingChanged that matches hasPendingWork and returns false. The restored state falls back to the payload strategy with an empty list when nothing is saved. The bootstrapper receives the restored enabled value. A missing or wrong-typed payload still fails.